The registry classes for menus, block entities, configured features and placed features each hard-code the namespace string "culinarycraft". If the mod ID is ever renamed or mistyped in one place, registrations end up under the wrong namespace. All of them should take the namespace from the mod's single declared ID.

Right now ModContainerTypes builds its CONTAINERS DeferredRegister with the literal "culinarycraft". The block entity, configured feature and placed feature registers do the same. The main mod class, culinarycraft, already exposes MODID, so the same fact lives in several places that can drift apart. I'll point each DeferredRegister.create call at culinarycraft.MODID. I won't introduce a new shared constant holder, because the mod class is already the natural owner of the ID. The entry names such as "fryer" stay as literals, since they are per-entry paths and not the namespace.

ModContainerTypes probably needs an import of the main class, as ModPlacedFeatures does. The files that already reference culinarycraft.FRYER or culinarycraft.SALT_ORE likely have that import already. I still need to confirm that MODID equals "culinarycraft" exactly, or existing worlds and resource paths would break. A simple test would check that the fryer menu and tile entity register under the culinarycraft namespace.